The car-name picker no longer builds against the surrounding model and navigation code. When a user picks a car, the screen must still create the EPC entity and its wrapper, store it under "epc_dto", and open the next page. The inquiry path must also still post the selected car and open the add-part inquiry page with a source of 1. The screen should line up with the current shapes of the car info, EPC entity, EPC wrapper and router so the project compiles and this flow keeps working.

Today, in each pick branch, CarNameActivity builds an EpcEntity from item.carInfo and fills modelYear, timerModelName, modelName and manualId. Two branches also set type: one always uses 3, the other uses viewModel.type. It then wraps the entity in an EpcDTO and overwrites the "epc_dto" cache entry before the next page starts. The inquiry branch posts selectCarEvent and calls ArouterCenter.launchInquiryAddPart. The trouble is naming. The activity calls isSupportEpc() as a function, but CarNameViewModel now assigns carinfos.isSupportEpc = 1 as a property. It also passes second and entity to EpcDTO and expression to the router, and those names probably no longer match the declarations.

EpcEntity needs modelName, manualId and type as nullable constructor fields, because the activity already passes all three. I will read isSupportEpc as a property everywhere, not add a function wrapper back onto the car info. The view model already treats it as a plain field, so one form is cleaner than two. Both it and manualId are Int?, so the value passes straight through. I will use car and epcEntity for EpcDTO and inquirySource for the router. I still need to check those declarations to confirm the parameter names. The view model's isTop rename and the BrandModel switch from MutableList to List are part of the same cleanup. Callers that mutate those lists still need a look.

A test should pick a car in each branch and check the cached "epc_dto". Its car should equal the subtitle and its title should match. Its entity should carry manualId equal to the car's isSupportEpc, which is 1 for year groups of 2005 and later. The type should be 3, viewModel.type, or null depending on the branch. The inquiry branch should launch add-part with source 1.